The suggested-itinerary screen in the guide does not build against the support library the project uses. Its RecyclerView setup, scroll-position memory and swipe-to-refresh configuration call methods and helpers that are not available. Separately, when a trip period loads, its start and end days come out reversed. Trips parsed from the server also land in fields whose names do not match what they hold: user id, template and active flags, duration. The screen should compile, restore the list position, refresh correctly, and show trip dates in the right order.

Right now this activity configures its list through short, unclear method names: `tripList.a(...)` for the adapter, the layout manager, fixed size and item decoration. It subclasses `android.support.v7.widget.ch` for spacing and uses the static `RecyclerView.c(view)` to find the position. The other activities and fragments that host a `StickyListHeadersRecyclerGridView` need the same fix, so I want one consistent vocabulary across all of them: `setAdapter`, `setLayoutManager`, `setHasFixedSize`, `addItemDecoration`, and a `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. The position check becomes `parent.getChildAdapterPosition(view)`, which asks the parent actually passed into the callback. Clearing the adapter on an empty result and in `onLoaderReset` becomes `setAdapter((RecyclerView.Adapter) null)`.

Saving and restoring the scroll position goes through a `SelectionPrefs` helper. I'm moving that onto `appSettings` with `getIntOrZero`, `setIntPref` and `removePref`, still keyed by `selectionKey()`. The restore logic stays the same. We scroll only when the saved value is greater than zero and less than the result size, then drop the pref. Otherwise `clearScrollPosition()` runs. `onPause` still saves only when `skipSelectionSave` is off and the first visible item is past zero. `handleBack` still clears the key before navigating. Because 0 means both "nothing saved" and "saved at the top", `getIntOrZero` is enough here.

The swipe-refresh calls are the awkward part. The `SwipeRefreshLayout` in support-v4 19.1.0 has a fixed trigger distance and draws its progress as a bar at the top. So `setDistanceToTriggerSync` and `setProgressViewOffset` have nothing to map onto. I could wrap the layout or subclass it to fake those knobs, but that is a lot of code for no visible gain. I'll drop both calls and leave a comment on each saying why, so nobody re-adds them. A side effect is that `onPreExecute` no longer touches `swipeRefresh` before its null check. The other screens get the same treatment, and color setup there moves to `setColorScheme` with four colors.

The date bug is plain. In `onPostExecute`, `fromDate` takes `getEndDay()` and `toDate` takes `getStartDay()`, so the loader restarts with the range backwards. I'll assign start to `fromDate` and end to `toDate`. The same swap probably exists wherever `ContentPeriod` start and end millis are set from a trip. The trip-loading task does it too and needs the same correction, and other writers of those fields still need a look.

When parsing the server's trip JSON, values go into `ContentPeriod` fields with misleading names. `user_id` goes to `minDay`, `is_template` to `isFinished`, `is_active` to `isOffline`, the local pk to `currentDay`, and the computed duration to `endSeenAt`. Meanwhile `isHidden` is forced to true. I'm using the renamed fields `userId`, `isTemplate`, `isActive`, `id`, `duration` and `isMain`. That depends on `ContentPeriod` exposing them, and every other reader and writer of the old names has to move along with it. `maxDay` still carries the share id and is passed to `getLocalPkByShareId`. I'm not touching that here.

For tests, I'd check three things. First, a period with distinct start and end days produces `fromDate` before `toDate`. Second, a parsed trip JSON fills `userId`, `isTemplate`, `isActive` and `duration` from the right keys. Third, the restore logic covers a saved index equal to the list size, which must not scroll and must call `clearScrollPosition`. It should also check that a valid saved index is removed after use. A simple check of the item decoration should confirm that only adapter position 0 gets the top padding.